The consent repository's contract does not match the DataStore-backed repository or the CMP automation code that use it. It mixes properties with functions and keeps the economic area as a raw string. Its fetch and save signatures are nullable, and storing a CMP result returns a nullable Unit. I want one consistent, typed contract so that the implementation and its callers line up again.

Today `ConsentRepository` exposes `economicArea` as a mutable `String?` and `cmpAutomationResult` and `consentInformation` as properties. It has `initialize(dataStore)`, and `fetch()` is documented to return null when nothing is stored. `save` takes a nullable `ConsentInformation`, and `saveCmpAutomationResult` returns `Unit?`. Meanwhile `DataStoreConsentRepository` overrides `getCmpAutomationResult`, `getEconomicArea`, `getConsentInformation` and `setEconomicArea`, and `CmpService` needs a setter for the automation result. The two sides no longer agree. I'm moving the interface to plain accessor functions because the implementation keeps private backing fields. It also falls back to `ConsentInformation()` when nothing is stored, so a non-null `fetch()` and `getConsentInformation()` match its behaviour better than nullable ones.

The economic area becomes the `EconomicArea` type, and the implementation's field and accessors change to match. The CMP result setter takes a nullable value so the result can be cleared. Old property-style callers and any test fakes probably need updating, and the `fetch()` implementation needs a look to confirm it never returns null. A test should pin down three things. `getConsentInformation` should return a default when nothing is stored. The economic area should round-trip. `CmpService` with an empty registry should store a `PROVIDER_NOT_FOUND` result.